Several names in the game code say little or say the wrong thing, which makes the logic harder to follow than it should be. In the game canvas's update loop, the random percentage roll that picks a cell's type is called `o`. The key handler keeps the mapped game action in `k`. The exit helper takes a flag called `pause` that actually decides whether the menu is shown. The other screens have similar problems, such as a game screen field named `optionsScreen` and a menu reference named `resources`. I want each of these names to state what it holds, with no change in gameplay or behaviour.

In `update()`, three locals `m`, `n` and `o` are declared and zeroed together. `m` and `n` act as row and column indices. `o` is always set to `Math.abs(random.nextInt() % 100)` and then compared against `80 - 4 * level` and `90 - 2 * level`. It picks a new cell's type at spawn time. When a timer hits 12, it also decides whether a type 2 or type 3 cell becomes 16/18 or 12/14. The comments already explain the percentages, but a reader has to work out from the code what `o` means. I rename it to `roll` everywhere and update the spawn comment that names it. I leave `m` and `n` alone because they are loop indices and are readable enough.

In the key handler, `k` holds the result of `getGameAction(keyCode)` and is only used in the `switch`, so `action` is the honest name. The parameter of `returnToMenu(boolean pause)` is the real trap. The method clears `cells` and, only when the flag is true, sets the menu as current. The flag has nothing to do with pausing, and a pause method sits right below it, so the name invites confusion. Calling it `showMenu` matches what it controls. All of these names are local or parameter names, so no caller needs to change.

The same cleanup applies in sibling files. The menu's `optionsScreen` actually holds a `GameCanvas`, so it becomes `gameScreen`. `HelpCanvas` and `HiScoreCanvas` call their `MainMenuCanvas` reference `resources`, but it is the menu they return to and borrow the font from, so it becomes `menu`. `HiScoreCanvas.scoreCount` is really the index of the last filled slot, and its own comment says the shown count is that value plus one. It becomes `lastScoreIndex`. That field is private, but a test reads it by reflection using its name string. That test must be updated too, or it will fail at runtime rather than at compile time.

Because this is purely a rename, the tests should confirm that behaviour is unchanged. An empty high-score screen should still report -1 through the renamed field, and the back key should still return to the menu. I should also search the project for any other reflection lookups or string references to the old names before finishing.